In the collected-test-paper list in delete mode, if I tap select-all and then untick one paper, pulling the list to refresh makes that paper show as selected again. The ticks should keep matching what is actually selected for deletion, so nobody is misled about what will be removed.

In CollectTestPaperAdapter each row's select icon is bound only from the adapter-wide isSelectAll flag. Unticking a single paper updates that item's isSelect and the fragment's own isSelectAll, but the fragment never clears mAdapter.isSelectAll. So it stays true, and the next full rebind (for example after a pull-to-refresh) lights every icon again, although the fragment's selection count excludes the unticked paper. I plan to bind each icon from isSelectAll || item.isSelect, which matches how the fragment's getSelectList counts a row. Wherever the fragment recomputes its own isSelectAll, it should also push that value to the adapter. Changing only the binding would not help, because the stale adapter flag would still override the item flag.

The test should log in, collect one paper, open the collected list, enter delete mode, tap select-all, and then untick the paper. After dragging rvCollect to pull the list again and waiting, it should assert that ivSelect is not selected. Whether a server refresh keeps or resets isSelect on freshly loaded items still needs a look.